The bookmark tests repeat the same low-level steps in several places. Bookmarking the current page from the main menu is always two calls. Getting the bookmark list out of the bookmarks screen takes a long fragment lookup. Using the list's add-button menu needs a view search, a popup action and an idle, copied into three tests. Because of this, the tests are hard to read, and a change to the menu's layout would have to be fixed in every copy. I want each test to read as the user's steps, and each of those steps to be written down only once.

Several tests in BookmarkJobsTest open with the same pair of calls: menu(main, 5), then tapSheet with the bookmarks string. The first is the main menu's add item and the second picks its bookmark choice. Tests that go on to the bookmarks screen then fetch the list by filtering supportFragmentManager.fragments for the first BookmarkListFragment. To use the add button, they search the list's views for the one whose click listener is a MenuClickListener, click it, ask the latest ShadowPopupMenu to perform an identifier action, and idle. All of this is copied almost word for word. The only thing that varies is the menu item index, 0 for new folder, 1 for import and 2 for export. The magic number 5 and the bare item indices also say nothing about intent where they appear.

The other job tests are being cleaned up the same way. The settings tests are sharing one way of opening settings from the menu, AdBlockJobsTest gets small helpers for the main screen and for settings, and EntriesJobsTest gets one for "the started screen shows this title". I want the bookmark tests to match. That means three private helpers at the bottom of the class, next to the existing enter helper. bookmarkThisPage(main) wraps the menu-and-sheet pair, with a doc line saying what it taps. bookmarkList(screen) returns the fragment. addButtonMenu(list, item) clicks the add button, performs the item and idles, and its doc names what 0, 1 and 2 mean, so readers don't have to guess.

I also considered giving each menu item its own helper, like newFolder or exportBookmarks. But the tests use the item right after opening the menu in different ways. Export reads the dialog's message, import presses a dialog button, and new folder goes on to enter. One parameterised helper with a documented index keeps the surface small. These helpers stay private to this class. Unlike settingsFromMenu, nothing outside the bookmark tests needs them, so there is no reason to make them internal top-level functions.

bookmarksScreenMakesFolderSearchesAndOpens still spells out the new-folder dialog by hand. It finds the AlertDialog, sets the first EditText to "Work", presses the positive button and idles. The reorder test already uses enter("Work") for this, and enter probably does the same steps. I'll switch the first test to addButtonMenu(list, 0) followed by enter("Work"). I still need to confirm that enter idles after pressing positive, because the very next assertion reads the folder names straight from Realm.

Behaviour must stay identical. Each helper keeps the exact call order and the idle the inline code had. The exceptions are bookmarkThisPage and bookmarkList, which never idled, and I must not add an idle there. Some tests check dialogs right after bookmarkThisPage, so added idling could change timing. In editModeReordersRenamesAFolderAndMovesABookmarkIntoIt, the bookmark step runs twice, once per page, and each call has to stay in place around the dialog confirm and the load of /b. In the export test, the same list reference is used again later for import, so bookmarkList must be fetched once and then passed along rather than looked up again.

The imports for ShadowPopupMenu, MenuClickListener and friends are still used inside the helpers. Whether EditText is still needed depends on enter's body, so I'll check it before touching imports. No new test is needed. The existing tests are the check: they must keep passing with the same assertions on the bookmark titles, the folder names in RecentSites, the exported file's contents, and the folder's sites after the move.